The delete/cancel confirmation popup's delegate is becoming an interface rather than a class, and some callers no longer compile. The after-sale refund list must build again, and its cancel-application and delete-order confirmations must behave exactly as before.

In the after-sale refund item fragment, both confirmation dialogs build their callback as an anonymous subclass of `XDeleteTipPopup.DialogDelegate()`, calling a constructor. That only works while `DialogDelegate` is a class. Once it becomes an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement the interface directly by dropping the call. I could leave `DialogDelegate` as an abstract class and avoid touching callers, but an interface is the better shape for a pure callback. The surrounding code points the same way: `ItemPropAdapter` now exposes `dialogDelegate` as a property, and `NormDialog` assigns it instead of calling a setter.

The bodies stay the same. `onSubmit` still sends the cancel request, whose success callback reloads page 1, and the delete dialog still calls `delRefundOrder(data[position].rid)`. I still need to check whether the interface declares other methods without default bodies, such as a cancel hook, since those would now have to be overridden here. Every other `XDeleteTipPopup` caller needs the same edit. A test should confirm the module compiles, that confirming cancel sends the request and refreshes page 1, and that confirming delete passes the right `rid`.